Task-list toasts in this fragment still go through the old method on the toast helper, while the rest of the project is moving to one consistently named toast call, including the new browser, file-opening and sharing helpers. This fragment should use the same call as everything else, so the project builds against one toast API and there is a single place to change how messages appear. Every message a user sees here must stay word for word the same: the members-only notice, force-complete, rename, switch-to-fast-download and delete results.

In this fragment every user-facing message goes through `ToastUtils.show(...)`. That includes the members-only notice in the menu's item selection, the success and error callbacks of `task.forceComplete` and `task.rename`, the try/catch around `TaskLauncher.postLegacyTaskEvent`, the "already exists" branch and the failed-delete branch. Elsewhere the project is moving to `ToastUtils.showMessage`. The new `IntentUtil`, `OpenUtils` and `ShareUtils` call it, and `ShowNoteActivity` and `NoteFragment` are being switched over. If this file is left alone it keeps calling the old name. Whether that name will survive in `ToastUtils` still needs a look, but keeping two entry points defeats the purpose.

The fix is to change the method name at each call site and nothing more. The message text, including the concatenated `statusText` in the rename error, stays exactly as it is. The surrounding logic also stays unchanged: the login-or-purchase redirect, `adapter.notifyDataSetChanged()` after success, `tasks.remove(task)` on delete, and the `printStackTrace` in the catch. I could wrap the old name in a forwarding method to avoid touching callers. I'd rather not, because the other files are already being moved to the new name, and a shim would leave two ways to do the same thing.

I also need to grep the rest of the project for `ToastUtils.show(` so none is missed, since other files change alongside this one. I should check whether `showMessage` behaves like `show`, especially when it is called from the `forceComplete` and `rename` callbacks, which may not run on the main thread. There is no real logic to test here. A compile check plus a manual pass over each menu path, confirming the same toast text appears, is enough.